The training-order view model is still built on the older event-driven base, which dispatches a large set of order events and emits PageEffect toasts. The rest of the screen is moving to the base view model that takes only a view state and a ZYDialogState effect, so this screen does not fit. The wanted view model keeps paged loading (first load, refresh, load more) from the training list, and keeps the two order actions still in use: refusing a cancel request and cancelling. Failures should appear as dialog toasts and as page, refresh or load-more error states.

Today the class extends BaseViewModel with three type parameters: state, TrainingOrderEvent and PageEffect. It supplies an initial state through providerInitialState and routes every user action through handleEvent. Besides loading, refreshing and loading more, it handles about a dozen order actions, from taking and finishing orders to appeals, refunds and reminders. Each action except agreeing to a cancel is launched through a separate request object. getOrderList signs page, type and status in a TreeMap and hands off to LoadOrderListRequest, OrderListResultHandler and OnRequestError. The result handler receives currentPage + 1, and load-more is gated by hasMore.

The target base class takes only a state type and a ZYDialogState effect type. It has no event channel and no providerInitialState override, so the event dispatch cannot survive as is. Rather than map each event onto a new dispatcher, I'll expose plain functions that the screen calls: an initial load that sets PageStatus.Loading, a refresh that sets RefreshStatus.RefreshLoading, and a load-more that sets LoadStatus.LoadMoreLoading. All three go through one getOrderList. The type/status filter, hasMore and the separate handler classes for the list go away. The list now comes from ApiServiceHolder.api.getTrainingList with a limit of 20, type 0, and empty or default values for key, qualification, tags, categories, gym, coordinates, recommendation and city reset. On success the state's data is replaced with response.data. On a non-success response a ShowToastDialog with the message is emitted.

Paging changes shape. Instead of passing currentPage + 1 to a handler, the page is reset to 1 on the first load and on refresh, and load-more increments currentPage before the request. The first request therefore asks for page 1 and each load-more asks for the next one. In the error callback I check each status separately. A page still in Loading moves to Error. A refresh in RefreshLoading moves to RefreshFail. A load-more in LoadMoreLoading moves to LoadMoreFail. A toast with the exception message is always emitted. Checking all three independently means a refresh that fails while a load-more is pending updates both indicators.

Of the order actions, I keep two. The first refuses a cancel request: it signs id, refuseCancelOrderReasonId and refuseCancelOrderReason through SignUtils.signParams and calls api.refuseCancelOrder. The second cancels: it signs only id and calls api.refuseOrder. On success both reset currentPage to 1 and reload the list. On failure both emit a dialog toast. They share one error handler that takes the view model as an argument, because it only needs setEffect. The cancel success handler is an inner class, so it can reach currentPage and getOrderList directly. I'm making the class internal and currentPage a plain var, which the refuse handler needs to reset the page from outside.

Other code has to follow. The screen that observes this view model probably still sends TrainingOrderEvent instances and collects PageEffect. It needs to call the new functions and handle ZYDialogState instead. The TrainingOrderEvent type, the request and handler classes and SetPageLoading-style reducers may become unused and need a look. The new getTrainingList and refuseCancelOrder/refuseOrder signatures and SignUtils.signParams should be confirmed on the API and utility side.

A test should pin down the page sequence: the first load requests page 1, two load-mores request 2 then 3, and a refresh returns to 1. It should check that an error during each loading status produces the matching failure status plus one toast. It should also confirm that a successful refuse-cancel or cancel triggers a page-1 reload, while a non-success response only emits ShowToastDialog with the server message.